The paging architecture code does not compile. `PagingSource` needs a non-null item type, but the repository, the DAO service and the remote mediator declare their entity type parameters without a non-null bound. The mediator also has to match how `InterfaceEntity` names its interface field. The goal is for the module to build again without changing behaviour.

`IDaoService.pagingSource()` returns `PagingSource<Int, DaoEntity>`. Paging 3 requires the value type to be non-null, so an unbounded `DaoEntity` does not satisfy it. `IRepository` already bounds `NetModel : Any`, yet `ADRemoteMediator<NetModel, DaoEntity>` passes its unbounded parameters straight into `IRepository<NetModel, DaoEntity>`. That is a bounds violation on `NetModel`. I could loosen the paging side with nullable types, but `PagingSource` allows no such thing. So I am adding `: Any` to `DaoEntity` in `IRepository` and `IDaoService`, and to both parameters of `ADRemoteMediator`.

Any other class that is generic over these types probably needs the same bound, and I still need to check its callers. Every concrete entity is presumably a non-null Room entity, so no call sites should break. The `InterfaceEntity` constructor call in the mediator's fallback branch passes `interfaceName =`. That parameter is probably now called `name`, so the call must use the new name. The version, `lastSuccessTime` and empty `pagination` arguments stay as they are. The test that matters is a clean compile, plus a refresh that still creates and stores that entity.